The exception type that carries failed server and network calls is called AsyncOperationException, but it really describes a failed service call: it holds the error body, error code, HTTP status details and a parsed server error. Code around it already talks about it as a service exception. Dialog docs say "carrying a ServiceException", and overriding methods name their parameter serviceException. The mismatch makes the error-handling code harder to read and search. I want the type renamed to match what it represents everywhere it is used, with no change in how errors are reported, shown or handled.

ServerErrorHandler takes the exception in every method a dialog needs. getDismissListener always returns null here. getErrorMessage returns null only for a null activity and otherwise falls back to the default server error string. It also has the two button-text getters, the trial action and click-listener getters, and showError, which reports the error before it checks for a null activity. All of these are typed on AsyncOperationException. The name is a holdover and no longer fits. ExtendedAlertDialogFragment's own comment says its extraOptions field carries a ServiceException, and ServerErrorDialogFactory already names its parameters serviceException.

I am renaming the class itself and not adding a subclass or an alias. The class is final, so a subclass is not possible. An alias would leave two names for one concept, which is the confusion I am trying to remove. Because it is a pure rename, every reference has to move with it. That means the import and all seven method signatures in ServerErrorHandler, and the overrides in ServerErrorDialogFactory, including its nested ServerError import. It also covers the extraOptions field, AuthListener.onError, the onExceptionOccurred methods in ErrorCallback and UnsubscribeCallback, and the places that wrap failures, such as SubmitFormRequest and OutputRequestTask. Other callers and implementers of these interfaces probably exist too, and I still need to find and update each one.

Inside the class, the copy constructor checks instanceof and casts to its own type, so those references must change as well, along with its javadoc. The local variable there is still called asyncOperationException. I will look at it in the same pass so the old name does not linger. The string-and-type constructor and the rule that a negative exceptionType leaves the type line out of getMessage stay as they are.

Nothing about behaviour should change, so the main check is that everything compiles. The @Override annotations in ServerErrorDialogFactory matter here. If any signature in ServerErrorHandler were missed, those overrides would fail to compile and could not quietly turn into overloads. A test should pin down that wrapping an existing instance still copies isStatusMatched, errorBody and errorCode. It should also confirm that the subclass still supplies its 1500-specific button text and its reference-code-2 dismiss behaviour.